The multiplication table list tests drive the main looper in single big jumps: they idle it once, or push the clock forward by 100 ms or 5 s in one go. The list's drag, fling and clamping behaviour plays out over many frames on a real device, with a layout pass each frame, so these jumps probably don't reflect how it really moves. The assertions on fling travel and on the first and last rows' edges may pass or fail for the wrong reasons. I want the tests to advance time the way a device would, so the scrolling checks mean something.

Right now setUp, the drag helper and the tab-switch test each call shadowOf(Looper.getMainLooper()).idle() once. The fling and bounds tests use idleFor with 100 ms or 5 s. A single idleFor moves the clock to the end and runs whatever was queued by then. A scroller that posts itself once per frame and reads the current time each step would then probably see only a few steps with huge time gaps. The list also only gets laid out between those steps, so children may not be repositioned or refilled as the offset changes. Reading getChildAt(0).getTop() or the last child's bottom after such a jump tests a path that never happens on a device.

I'll add one small private static helper that advances the clock 16 ms at a time, roughly one frame, until the requested span is covered. Each idleFor(16 ms) then runs that frame's callbacks and lets layout settle before the next step. Every existing idle and idleFor call goes through it: 50 ms after setup and after tab clicks, 16 ms after the drag's ACTION_UP, 100 ms for the early fling check, and 5000 ms where the list should come to rest. I won't make the loop length depend on the list state, such as stepping until nothing is pending. A fixed span keeps the 100 ms check a real midpoint in the fling, which is what "the fling carries the list on" needs.

On rounding: the loop runs while t is below ms and adds 16 each time, so the span rounds up to whole frames. 50 ms becomes four frames and 16 ms exactly one. That's fine, since none of those checks depend on exact timing. The tab-switch assertion that the new table starts at top 0 now runs after several frames rather than one 50 ms jump. That's closer to what a user would see after tapping mTab3.

The assertions themselves stay as they are. After a long held drag, the top row rests at 0 and the last row's bottom equals the list height. A fling keeps moving the list within 100 ms of the drag's end. Clicking mTab7 shows ten rows from "7 * 1". These now describe frame-by-frame motion, which is what they were meant to check.